In the book detail screen, the code that collects the selected SKU ids before sending the start event keeps them in a local array named only `array`. A reader cannot tell what it holds without tracing the loop. The name should say that it carries SKU ids, so the method reads plainly.

When at least one position is selected in `skuAdapter`, the method builds a String array sized to the selection. It fills it by walking the set's iterator and calling `getItem(...).getId()` on each position. It then puts the array into a JSONObject under "skuList", next to "bookID", and passes it to `presenter.sendStartEvent`. If nothing is selected, it shows a warning dialog instead. The only problem is the generic local name `array`, which hides the fact that the contents are SKU ids.

I rename it to `skuIds` in its declaration, in the assignment inside the loop, and where it goes into the JSON. Because it is a method-local variable, nothing outside the method changes. The JSON key "skuList", the iteration order the comment refers to, and the empty-selection branch all stay as they are. Behaviour is identical, so I need no new test. A check that the payload still carries the selected ids under "skuList" would still pass.